The renewal payment screen shows results it never got. Opening the terms link and coming back makes the screen act as though a payment attempt had just ended. And after a completed transaction, the screen reports the membership as renewed even when the server's reply isn't a confirmation. The screen should only show a result it actually received, and it should tell the user to try again later otherwise.

Right now `onResume` in `Activity_Renew_Payment` handles `StringDeclare.TR_RESULT` only when `flag_resume` is false. In the else branch it sets `flag_resume` back to false. So the flag skips exactly one resume, probably the one right after `onCreate`, and treats every resume after that as the return from a payment. Coming back from the terms link or another app then runs the success or "Try Again" handling, even though nothing was paid. A counter or a second flag would still be guessing at why the screen resumed. The real event is the pay button click, once the terms check and network check pass. So I'll clear `flag_resume` there and stop clearing it in `onResume`. I still need to confirm that `flag_resume` starts out true, and check any other path that starts a payment.

The second bug is in `onPostExecute` of the update task. It hides the progress bar and then always shows the success toast and the success layout, whatever the reply was. I'll accept only "Y" there. Anything else, including a null reply when the server can't be reached, gets a "Try again Later!" toast and an early return. `"Y".equals` handles the null case without extra checks. The test should do three things. First, click the terms link, cycle the activity through pause and resume, and check that `pay_now_button` is still visible. Second, stop the server and deliver a SUCCESS transaction. Third, wait for the retry toast and assert that `txtPayamount` does not read "Payment Successful".